Download states are written as bare numbers such as 9990, 9992, 9995 and 9996 across the code, including the default download flag on chapter items. The meaning of each number is unclear. These numbers should be replaced with named download-state constants, so readers can tell which state is meant and typos are less likely.

Today ChapterView sets downloadFlag to 9990 in both its default constructor and its Parcel constructor. The constructors set this value before they read the parcel fields. The number stands for the "normal" state, meaning nothing has been downloaded yet. Elsewhere the same magic numbers show up. AudioListView passes 9990 to BatchDownloadItem, and the PDF and courseware download screens compare statuses against 9992, 9995 and 9996. Those screens even need comments to say which number means what. I want one shared set of names in the filedownload entity package, DownloadFlag, and I want every call site to use DownloadFlag.NORMAL, STARTED, COMPLETED and FAILED.

I am choosing named int constants over an enum because downloadFlag and getStatus() are already plain ints, and they are probably persisted and compared as ints. That means behaviour only stays the same if each constant keeps its exact old value. NORMAL must still be 9990, STARTED 9992, COMPLETED 9995 and FAILED 9996. Any other 999x literals in the project still need a check. A test should assert these values, and it should check that a ChapterView built from a Parcel still starts with downloadFlag equal to NORMAL.